Binding WeChat on the withdraw page never completes. Tapping the button just opens the WeChat app (or shows a toast if it is missing), and nothing ever returns a sign-in code. The page should ask WeChat to sign the user in, and when the user grants it, the returned code should bind the account so the withdraw rules unlock.

Right now startWechatAuth in WithdrawPresenter fetches WeChat's launch intent from the package manager, shows a toast if WeChat is not installed, sets AppApplication.isWechatLaunched, and starts the app. The page waits for a "com.updata.personal" broadcast carrying "wechat_code" and hands that code to bindWechat, but nothing in the app ever sends that broadcast. The existing test covers this gap by sending the broadcast itself. So binding only appears to work in the test. I want to use the WeChat open SDK instead. startWechatAuth will build a SendAuth.Req with scope snsapi_userinfo and send it. WeChat replies through a WXEntryActivity in the wxapi package, and that activity rebroadcasts a successful code, limited to our package, on the same action the page already listens to. That keeps bindWechat and the receiver untouched. Failed or cancelled replies send nothing. APP_ID is still a placeholder, and the manifest entry for the new activity probably needs adding and checking.

The test should stop faking the broadcast. Instead it should tap the rule, press the dialog button, and assert that the next started activity is WXEntryActivity. Then it builds that activity and waits until userInfo.isBind_wx() is true. That pins down the real path from the entry activity to the binding. It probably depends on how the SDK behaves under Robolectric, which I still need to check.